The Twin Star mode-switch key procedure no longer fits the newer Minecraft/Forge version the mod is moving to. It still uses the older entity, player, item and text classes and the old per-item static reference to the Twin Star. The migration must leave the behaviour unchanged. Pressing the key while holding the Twin Star in the main hand should still flip its "TSability" flag. It should still show "[Astraeus] mode on!" or "[Eosphorus] mode on!" to the player, with the same colour codes, so players keep the mode toggle they rely on.

Today the procedure checks whether the main-hand item of the entity is `RBMTwinStarItem.block`. A non-living entity reads the empty-stack constant instead, so it never matches. It then reads the boolean "TSability" from the stack's tag. If that is false, it sends "[Astraeus] mode on!" with the `true` argument and sets the flag to true. Otherwise it sends "[Eosphorus] mode on!" and sets the flag to false. The message goes only to a `PlayerEntity` whose world passes the negated check, but the flag is written either way. Several method and field names here are unclear, so I go by where each call sits rather than by its name.

The problem is that the target version reorganised these APIs. Entities live under `net.minecraft.world.entity`, `PlayerEntity` becomes `Player`, and `StringTextComponent` becomes `Component` with a factory call. Items are no longer reached through a static `block` field on each item class. They come from a central registry holder, `RbmModItems`, and I read them with `RBM_TWIN_STAR.get()`. The player message call, the tag accessor, the world accessor and the empty-stack constant all have new counterparts, and I map each one directly.

I keep the method shape exactly as it is and don't tidy it. The repeated main-hand lookups are a clear candidate for a single local variable, but I leave them alone. The sibling procedures are being moved in the same mechanical way, including the hover-mode boots toggle and the Bottle of Eternity handler. Keeping all of them line-for-line makes the migration easy to review, and it avoids changing behaviour by accident. The branch structure, the tag key, both message strings with their § colour codes, and the action-bar argument all stay the same.

For edge cases, a non-living entity still falls back to the empty stack, and that will not equal the registered Twin Star. `get()` on the registry holder runs only at key-press time, well after registration, so it should resolve. The flag write stays outside the player and side condition, so non-player holders and the other side still toggle, as they do now. Outside this file, `RbmModItems` must expose `RBM_TWIN_STAR`. The item class, other procedures and the variables class, which moves to a network package, also need migrating. The key-binding path that calls this procedure probably needs a look as well.

A test should hold the Twin Star in the main hand and press the key twice. After the first press "TSability" should be true and the Astraeus message should appear; after the second it should be false with the Eosphorus message. With another item in hand, the tag should not change and no message should appear.